In the worksite module layout, the grid's cells run together with no visible separation. Each cell should be parted from its neighbours by grey divider lines, using the app's standard divider height, so the grid reads clearly and matches the other lists.

Right now executeBindings in LayoutWorksiteModuleBinding sets the click listener on mboundView0 when dirtyFlags & 0x5L is set, along with whatever else it already binds. Nothing gives mboundView2 any spacing or divider colour, so the grid draws its cells flush against each other. WorkSiteBindingAdapter already has setColorVerticalSpace, so I can reuse it. The spacing value is the divider_height dimension resource, which means the class needs the R import.

The value comes from a resource, not from the module or handler variables, so I want it applied only once. I gate it on dirtyFlags & 0x4L, which is probably the invalidate-all bit that is set only on the first full bind. A change to the bound module alone should then not reapply it. I pass getDimension's float straight through, so the adapter's signature still needs a look to confirm it takes that type. A test should check that after the first bind the grid has the grey spacing at the divider height, and that setting a new module afterward does not change it.